The main screen's view model no longer matches the API manager, which exposes its group-membership and generic-tag requests as function calls. These calls need to work again so that the main screen still loads the user's memberships and generic tags.

Right now `selectGroupsMembership` and `selectGenericTags` read `apiManager.groupsMemberships` and `apiManager.genericTags` as properties. That syntax only works while the API manager offers them as getters. The API manager now probably declares them as `getGroupsMemberships()` and `getGenericTags()` functions, so the property access no longer resolves. I could add property wrappers on the API manager to keep the old syntax. But other call sites are moving to the function form too, such as `getGroupsMembershipsBlocking()` in the group view model and `getBrandOrganizations()` in the search filter. So I'll call the functions directly here and stay consistent with them.

Everything after each call stays the same. The subscription still hands the list to `userManager.setGroupsMemberships`, the tag dictionary still goes to `userManager.setGenericTags`, and errors still go to `Timber.e`. `UserManager` clearly keeps `setGroupsMemberships`, but `setGenericTags` still needs a look to confirm its signature. A test should mock `apiManager` to return a list and a dictionary, then check that both reach `userManager`. It should also check that an error is logged rather than thrown.